Two problems in the YATT configuration. First, if the config file is present but cannot be read, or holds the wrong type, YATT ends up with no configuration at all. It should fall back to the defaults, the same as when the file is missing. Second, metric names added in the metric combo are not kept when the config is saved. After a reload only the default name comes back. Saving should store every name in the combo, in order, so a reload restores exactly that list.

Right now `readConfigFromFile` unmarshals the file into `o` and then assigns `fYattConfig = (YATTConfig)o` even when the type check fails. If a `JAXBException` occurs, it is logged and `o` stays null, so `fYattConfig` becomes null. The code even has a comment saying so. If the file holds some other object type, only an error is logged, and the cast that follows would then fail. I will make both paths call `initWithDefaults()` and return early, skipping the assignment and the recent-file check. That call can itself throw `JAXBException` in the catch branch, so I wrap it and log that second failure too. I handle each path where it fails rather than adding a null check afterwards. That keeps the successful path unchanged, and it matches what the doc comment now promises.

For saving, the method that marshals `fYattConfig` writes whatever the config object holds. Nothing copies the current metric names from `DataStore.getMetricNames()` into it, so names added in the combo are lost. Just before marshalling, I will clear the list from `getMetricsNames().getASingleMetric()`. I will then fill it with one `ASingleMetricName` per entry, created through `fObjectFactory`, with `orderNo` counting from 1 and the name set. Clearing first avoids piling up duplicates across repeated saves. The raw `List` type fits the untyped collections already used here. This needs a `java.util.List` import.

The test should add a second metric name in the combo and save the config. It should then reset and reinitialise the configuration and assert that the full ordered list comes back, including the default `{classname}|{method}` first. Ideally a corrupt config file would also be shown to fall back to the defaults instead of leaving a null configuration.